When the sprite view pauses its render thread, the thread keeps its weather scene's resources so the same scene can resume later. That is intended. But if the view later gets a different scene, or is torn down without ever resuming, the paused scene is never released. A release request arriving while no thread is running does nothing, so those resources leak. The paused scene should still be released once it is clearly no longer needed, including after its thread has already exited. It must not be released while the same scene is being handed on to a new view.

Right now stopRenderThread(release) only acts when renderThread is non-null. It sets clearOnStop on that thread, stops its frame timer and drops the reference. The thread releases its scene at the end of run() only if clearOnStop is true at that moment. So a pause with release=false followed by stopRenderThread(true) finds renderThread already null and does nothing. The old thread has usually exited by then, and nobody releases its scene. The comment says the release path should make the exiting thread release its scene, and that breaks once a pause has come first.

I plan to keep a second reference, pausedThread, to the thread most recently stopped without release. Starting a new thread or stopping a running thread with release clears it. On a later release with no running thread, I hand the release to pausedThread, but only when its scene differs from the view's current scene. WeatherSkinView passes the same scene on to a new view, so releasing a scene that is still current would tear down something in use. I still need to check the order in setScene, namely whether scene is assigned before stopRenderThread(true) runs. That order decides whether the comparison sees the replacement. The paused thread may still be mid-frame or may already be gone. So I add an exited flag, set in run() under the thread's monitor, and make setClearOnStop synchronized. Then whichever side comes second does the release: the thread at exit, or setClearOnStop if exit has already happened. That avoids both a missed release and a release racing with the final frame.

Tests should check several cases. After a pause, setting a different scene releases the old scene exactly once. This should hold whether the thread has exited yet or not. After a pause, keeping the same scene does not release it. A plain stopRenderThread(true) on a running thread still releases once at exit. A restart after a pause clears the pending paused reference.